The publishing screens, including posting photos and paying for a post, have no tests yet. To write them, tests need a signed-in user set up the same way the app sets one up on login. They also need real image files on device storage that the photo picker can select. Today the test helpers can only register an account.

The shared test helper class can register an account through the SMS code and registration endpoints, and it can poll with waitFor. Nothing in it leaves the app logged in, though. Screens that publish or pay read the current user from WxAppContext, for example through getUserId_2, so a new publish test would fail before it does anything useful. I'll add a login helper. It registers the phone with a fixed password, calls UserModel.login, waits for the reply, parses the UserModel out of responseData, and hands it to WxAppContext.onlogin with the same password. That mirrors what the app itself does after login. Driving the login screen instead would work, but it couples every test to that UI.

Picking photos also needs files on disk. A second helper will write a file of 120000 zero bytes under DCIM in external storage, creating the directory if needed, and return the absolute path for the test to tick in the picker. The bytes are not a real image, so any decoding done downstream probably still needs a look. The publish test should pin down that it starts logged in and that the picked paths reach the grid.